The alarm edit finish action writes its result as a bare -1, which needs a comment to explain, and it reads an unused stability value in each branch. The code should say plainly that variant 0 returns RESULT_OK, without the dead reads, so readers don't have to decode it.

Right now `invoke` in `AlarmEditFinishAction` switches on `variant`. Each branch first reads `AlarmEditActivity.$stable` into a local that nothing uses. Variant 0 then calls `setResult(-1)` before `finish()`, and every other variant only calls `finish()`. The -1 reads clearly only because a comment maps it to `Activity.RESULT_OK`. I'll import `android.app.Activity`, use the named constant, shorten the comment to say that only variant 0 reports a result, and drop the `$stable` locals. Each of those locals is a plain static field read whose value is never used, so removing it shouldn't change behaviour. What gets finished and what result gets set stay the same.

The same cleanup belongs in the other places that read `$stable` and throw it away, and in the result check in `SessionEventDispatcher`. That check compares against -1 too, and it has to agree with this setter. A test should pin down two things. Variant 0 finishes the activity with RESULT_OK. Any other variant finishes without setting a result.